FirewallLogsViewModel and several other ViewModels use @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through Hilt probably fail at runtime instead of getting instances with injected dependencies. These ViewModels should be provided by Hilt like the rest of the app.

FirewallLogsViewModel has an @Inject constructor that takes a FirewallStatsRepository. The class itself carries no Hilt ViewModel annotation. Hilt only adds a ViewModel to its ViewModel map when the class is annotated, so a call like hiltViewModel() or "by viewModels()" in an @AndroidEntryPoint probably crashes because no factory entry exists. The same gap is in RamDetail, InitialScan, StorageDetail, Onboarding, Junk, CategoryDetail, BlocklistManager, Security, FirewallSettings and Apps, so I'm fixing them all together. I'm annotating the classes with @HiltViewModel rather than writing custom factories, because the constructors are already set up for injection.

With the annotation in place, every constructor dependency must be bindable in the ViewModelComponent. That includes the unqualified CoroutineDispatcher several of them take, which still needs a check. A test should confirm that each screen's ViewModel resolves through Hilt. Separately, AppsViewModel needs CancellationException rethrown so its catch-all doesn't swallow cancellation.